The RemoteDataStore interface only declares its network-call and error-mapping methods, so every implementation has to supply its own bodies even though the shared logic already exists. Implementations should get working defaults for running a call and for turning an error response into a Failure. They should also have a common way to pull the data out of a validated success body, so each store stops repeating the same plumbing.

Today the interface declares the call-running method, which returns Result<SuccessT, Failure>, and the error-builder that takes a Response, an ApiErrorRepresentation adapter and an errorMapper. Both are abstract. The shared logic sits in RemoteResponseKt, a Java class, and the continuation helpers. That class is being reworked so that executeRequest delegates to MakeNetworkCallContinuationKt.makeNetworkCallResult, and the mappers now call RemoteResponseKt.toDomainError directly. I'll give the interface default bodies. The call method forwards all seven arguments to makeNetworkCallResult in the same order they are declared. The error method forwards to RemoteResponseKt.mapErrorResponse. I'm choosing interface defaults over an abstract base class so existing implementers keep their supertypes and can still override.

I'm also adding prepareData. It returns the DataT of a success Response through RemoteResponseKt.extractData. That helper is in Java and is probably untyped, so I need an unchecked cast and @Suppress("UNCHECKED_CAST"). A wrong DataT would therefore only fail later, at the use site. The interface needs an import of app.remote.api.RemoteResponseKt. I still need to check that mapErrorResponse and extractData exist with matching signatures, and that the makeNetworkCallResult parameter order matches exactly, because swapped Function1/Function2 arguments would compile and misbehave. Tests should cover three things: a success response mapped end to end, an error response whose failure comes from errorMapper, and prepareData returning the body's data.